The editor's channel handling relies on bare integers. The field's initial value, the default for the "CHANNEL" intent extra, the check that switches to the outside-launch channel, and the channel set for panel memos all use 0 or 2 directly. A reader cannot tell what 0 or 2 means without tracing other code. The two values could also drift from the channel definitions the rest of the app uses. The wanted outcome is that every channel reference in the editor uses the shared named channel definitions, and that the editor behaves exactly as it does today.

Today the editor tracks which entry point launched it in mChannel, which starts at 0. setChannel reads the "CHANNEL" extra with a default of 0. It moves mChannel to 2 when the intent comes from the snappage package, carries a share or create-note action or the qmemo MIME type, or explicitly asks for channel 2. Otherwise it leaves the field alone. The broadcast receiver reads the same extra with default 0 in two places: when logging and filtering memo update actions, and when deciding whether an ACTION_CLOSE_ANOTHER_EDITOR broadcast comes from a different channel and this editor should finish. createMemoSaveManagerHelper forces channel 0 for panel memos. None of these sites say what 0 or 2 stand for.

The meanings are plain from context. 0 is the ordinary in-app editor and 2 is the editor opened from outside. EditorConstant already has to be the shared place for editor-wide values, so I'll point every site at EditorConstant.CHANNEL_EDITOR_NORMAL and EditorConstant.CHANNEL_EDITOR_OUTSIDE. I'm not adding a local constant in this class or an enum. Other senders build the "CHANNEL" extra and the close-another-editor broadcast, and they need to agree with the receiver on the same definitions. An enum would also force conversions wherever the value crosses an Intent. Before relying on them, I still need to confirm that both constants exist in EditorConstant, resolve to 0 and 2, and are compile-time ints. Otherwise defaults and comparisons would silently change meaning.

Intent.getIntExtra returns the default when the extra is missing, so every default has to become the normal constant consistently. The send side and the receive side then keep agreeing on what "no channel given" means. The ACTION_CLOSE_ANOTHER_EDITOR comparison is the subtle case. If one side defaulted differently from the other, an editor could close itself when it shouldn't. With every default at the normal constant, that comparison keeps its current truth table. The comment above the channel-2 mapping in setChannel names the raw value, and it should probably be reworded in terms of the outside channel so it doesn't contradict the code.

Other sites may still use the raw values: callers that put "CHANNEL" into intents, whatever sends the close-another-editor broadcast, and the MemoSaveManagerHelper side that receives setEditorChannel. They still need a look so the whole flow uses the named values. I'll leave them as they are unless they're clearly part of the same vocabulary.

A test should pin the behaviour down without depending on the literals. An editor launched with no extra reports the normal channel. One launched with ACTION_SEND, ACTION_SEND_MULTIPLE, the create-note action, the snappage package or an explicit outside channel reports the outside channel. A close-another-editor broadcast without an extra finishes an outside editor but not a normal one. A panel memo's save helper is given the normal channel.